Several members of the car body class have names that describe the opposite of, or something unrelated to, what they do. The method run when Up is pressed is called crash, though it sets the car off. The Up-release handler is accelerate, though it stops speeding up. The handler that stands the car on a stop event is spin. The two crash fields, hitX and hitY, hold a gauge bar index and a damage amount. The gauge routine's isCollision flag actually means repair. Callers and tests misread all of these. Rename them to say what they mean, with no change in behaviour.

Right now crash() clears stopped and sets throttle, so Up (or the police release) starts the car. accelerate() only clears throttle, so the car keeps the speed it has reached. setMode(mode) zeroes turnMode and snaps targetHeading to the next quarter to the left for 1, or to the right otherwise. spin() zeroes speed and velocity. In collide, hitY gets max(1, closing >> 5), which is damage, and hitX gets gaugeBar(...), which is a bar index. GameState then passes these to applyGauge as (index, amount). The names fight the doc comments and the call sites, and the TrafficTest assertion that "the front of the bus took it" via hitX >= 6 reads oddly. In applyGauge, the crash path passes false, and the true branch runs a decay loop over the 8 bars. So the parameter means repair, not collision.

I'll rename purely: setOff, holdSpeed, endTurn(side), standStill, hitBar, hitDamage, and the applyGauge parameter to repair. I'll leave bodies and field order alone. I'm not merging methods or changing signatures, because the Up press/release split and the 1/2 side argument carry through GameState's key masks. Reworking those would risk behaviour changes.

Every caller has to follow. That means GameState's input handling, the police car restart, the collide-or-stand branch and the gauge call with its comment. It also means TrafficTest's standStill call, its hitBar assertion and the hitDamage loop in rearEnd, plus Phone.place. Any other user of these fields or methods probably needs the same edit, and I should search the project for them. The existing traffic tests should pass unchanged, since no logic moves. They already pin down the bar index from a rear-end hit and the damage value read after a collision.